The booking screen decides between the old and new way of loading the button's gold or dark-gray background by checking the SDK level against the bare number 23. Anyone reading it has to remember which Android release that number stands for. The same kind of unexplained literal shows up elsewhere in the app. We want these checks to say plainly which Android version they mean, with no change in how the screen behaves on any device.

In ActivityBooking, the listeners on chkbox1 and chkbox2 both repeat the same rule. When both boxes are checked, btn_booking gets the colorGold background, and otherwise it gets colorGrayDark. Each branch compares Build.VERSION.SDK_INT against the literal 23. At or above that level the drawable comes from ContextCompat.getDrawable, and below it from getResources().getDrawable. The number is correct, but it doesn't say what it means. I'll switch all four comparisons to Build.VERSION_CODES.M, which is the named constant for API level 23. That keeps the `>=` boundary exactly where it is, so devices on 23 still take the ContextCompat path. Nothing else in the branches changes, and the gold and gray colours are chosen under the same conditions as before.

I'm not folding the duplicated checkbox logic into a helper or dropping the legacy branch. The comment asks that the two listeners be kept in step, and raising the minimum SDK is a separate decision that would need a look at the build config first. FragmentHome's identical API-23 check gets the same treatment. While I'm at it, the Toast calls in FragmentDomestic that pass a raw 1 should use Toast.LENGTH_LONG instead. The only thing a test needs to confirm is that behaviour hasn't changed: the button is gold only when both boxes are checked, and that holds on either side of API 23.